The T6 fitting-parameter input screen no longer builds against the project's shared UI and BLE model APIs, which have been renamed to a consistent convention. The device-type name, toast helper, highlight color, text button, fitting field group, warning icon and result dialog all expose new names. The screen should compile again and behave exactly as before. The button should enable only for valid, idle input. The tips should show the device name. Each field edit should keep the other three values. An out-of-range result should show the warning dialog with a confirm button that dismisses it.

Right now this screen calls the older forms of several shared pieces. It passes getTypeName(type) as the argument to the second fitting tip and imports toast from core.ext. It colors the first tip with the lowercase highlight. It configures TextButton with isEnable and buttonShape, and feeds FittingParamFieldsGroup through initialX1…initialY2 with onX1Changed-style callbacks. The result dialog builds Icon.DrawableIcon with icon, passes confirmButton to CommonDialog with a DialogButton using action, and supplies its body as customContent. Those shared APIs have moved to a uniform naming scheme, so every one of these call sites is now out of date.

The cause is purely a naming and packaging change in the shared modules, not a behavior change. The type name is now a typeName extension property on BleDeviceType, so the call becomes type.typeName. The toast extension lives under core.common.ext. The theme color is the capitalized Highlight. The T7 screen and the H2 and P2 detail screens are being moved to the same names (enabled, positiveBtn, onClick, onX1Change, typeName, Highlight), and I want T6 to match them rather than keep local aliases.

I'm choosing a direct rename over wrappers or import aliases. The P2 screen does use an import alias, Highlight as highlight, but aliasing here would just hide the new convention in a file that is otherwise fully updated. On the button I switch to enabled and shape. For the fields I pass x1, x2, y1, y2 and the onX1Change…onY2Change callbacks. Each callback still copies state.params with only one field replaced, so the other three values survive an edit. For the dialog I use iconRes, positiveBtn with onClick, and content for the custom body.

One detail needs care: the enable condition. This screen moves to uiState.params.isValid as a property. The T7 screen still calls isValid(), so the T6 params type probably exposes validity as a property now while T7's does not. I should confirm that before assuming they match. The logic stays the same either way: enabled only when the params are valid and no calculation is running.

The old parameter names initialX1 and friends suggested values read once at first composition, while x1 suggests a controlled field. I should check that the group does not reset the cursor or drop partial input when state.params round-trips on every edit. Everything else around these calls stays as it is. That includes the coroutine launch tied to composition, the invalid-params list built in fixed order starting with the left seat tube, and the string resources used.

Beyond compiling, tests should pin down the behavior that must not drift. The button should be disabled while calculating and for invalid params, and enabled otherwise. The second tip should contain the device type's name. Editing one field should leave the other three untouched. An out-of-range result should show the warning dialog, and its confirm button should invoke onDismissRequest. Other screens still using the old names will also need the same treatment before the module builds.